The comment input dialog has fallen out of step with the comment APIs it depends on, and it no longer matches the other places that launch the interactive guide. Its guide request sets scene, page, module, ext, title and description. The other callers send the guide type, guide id and type, follow id, type, sfrom and source, plus UBC data. Its submit callback type, result fields and monitor call also use older names. It needs to build against the current APIs again, and the author, follow and page values it sends to the guide must match what the other screens send.

The dialog holds its submit callback as a `BDCommentSubmitCallback` and takes it through `setCallback`. It reads result text from `data.mMessage` and the verification token from `getTipInfo().mCodeStr`, and it records word count with `CommentMonitor.recordCount`. After a successful post it builds a `CommentParamsBuilder` with `setScene`, `setPage`, `setSubType`, `setModule`, `setExt`, `setTitle`, `setDesc` and `setEventListener`. It fills these from `guideParams.mPage`, `mExt`, `mTitle`, `mDesc` and `mLogId`, and it passes `getActivity()` as the page argument of `CommentEventListener`. The list activity and the action bar controller now build the same request with `setType`, `setGuidId`, `setGuidType`, `setFrom`, `setFollowId`, `setFollowType`, `setFollowSfrom`, `setFollowSource`, `setTopicId` and `setUbcData`. `InteractiveGuideManager` reads the request back through `getCtx`, `getGuidId` and `getGuidType`. The dialog is the one caller still using the old vocabulary.

The fix is to move the dialog onto the same names and the same meaning, not to shim old setters onto the builder. The guide request goes out with `getGuidId` and `getGuidType` from the builder. So the author id belongs in `setGuidId` and the content type in `setGuidType`. The third-party id goes in `setFollowId`, the content type again in `setFollowType`, and `followSfrom` and `followSource` in their own setters. These match the list activity's mapping. In the fallback branch with no guide params, every one of those fields is an empty string, and the dialog's own `mNid`, `mTopicId` and `logId` are used, as before.

The `CommentEventListener` page argument changes from `getActivity()` to the dialog's `pageName`. The other callers pass a page string ("atlas") in that position, and `pageName` is already what the dialog reports in `logCommentLoginEvent`. An Activity in that slot was probably wrong all along.

The rest follows the current API shapes. The callback field and `setCallback` take `CommentApi2<CommentAttachment>`. Toasts for code -2, the success path and the default branch read `data.hint`. The verification request puts `getTipInfo().desc` under "codestr", still guarded by the non-empty vcode, non-null result and non-null tip info checks. Word count goes through `putIfTracked`. The listener and runnable classes get new names: `BackKeyListener`, `CommentTextWatcher`, `CodeInputWatcher`, `ScrollTouchListener`, `HideKeyboardRunnable` and `LoadCommentCallback`. I make `sendComment` package-private, probably because one of those helpers now calls it from outside the dialog class body. Callers of `setCallback` elsewhere have to pass the new callback type, and those classes need a look as part of the same work.

The edge cases stay as they are. Empty content still only toasts. A null `mSubmitCallback` still just closes the dialog, in both the send and the image-reload paths. Clearing `mInputBox` before `closeDialog()` still makes dismiss drop the draft rather than save it. The switch keeps the same codes, so -2 and unknown codes still show a message only when `hint` is non-empty.

A test should pin down three things. First, after a successful post with guide params present, the builder given to `InteractiveGuideManager.showGuide` carries type "comment", the author id, the content type in both the guid type and follow type, the third id, follow sfrom and source, from "social", the topic id, and UBC data whose page is `pageName`. Second, with no guide params, the same fields are empty and `mNid` is used. Third, a -1 retry with a vcode sends `codestr` equal to the tip info `desc`, and -2 and unknown codes toast `hint`, clear the input and close.